The drum pad screens sound too quiet, or silent, whenever the media volume was low or muted when the screen opened. Turning the volume up afterwards with the hardware keys does not restore full loudness, because the level is effectively applied twice. Pads should follow the volume keys at any time. Leaving a kit screen other than by Back should also free its audio resources.

In onCreate, CycElectroKit computes vol as actVol / maxVol from the music stream and then uses it as the left and right gain on every play. The pool already plays on STREAM_MUSIC, and setVolumeControlStream routes the volume keys to that stream. So the stream level gets applied twice, and the gain is frozen at its starting value. If the stream is muted at start, vol is 0 and the pads stay silent even after the user raises the volume. Reading the volume again on each tap or listening for changes would still apply it twice. The simplest correct fix is a fixed gain of 1f, so the stream level alone controls loudness. The same fix goes into the other kits. In KorgEr1 and HipHopSpecialityKit, maxVol wrongly reads getStreamVolume, so I also correct it to getStreamMaxVolume.

The pool is released only in the Back handler. Leaving by Home or by a finish from another path probably leaks it. An onDestroy that releases the pool is needed, and it must check for null because Back has already released it and set it to null. Tests should check that vol is 1 when the volume starts muted, and that onDestroy after Back does not release the pool a second time.